In the click handler of FinancialYearListAsyn, the ImageView taken from child 1 of the tapped row is held in a variable named `starAnalogy`. The name says nothing about what it holds and misleads readers. Rename it so it plainly describes an image view, with no change in behaviour.

In the click listener, the code casts the tapped view to a RelativeLayout. It reads the text views at children 2 and 4 and casts child 1 to an ImageView. That ImageView goes into a local called `starAnalogy` and is passed straight to the `BrandPriceListasyn` constructor, together with `activity` and `ID`. The task is then run on `AsyncTask.THREAD_POOL_EXECUTOR`. The name "starAnalogy" is unclear. It names neither the type nor the role of the view, so anyone reading the call has to go back and check what was handed over.

I'll rename the local to `starImageView`, which keeps the hint that it is probably a star icon and makes it clear it is an ImageView. The variable is local to this listener and used in only two places, the declaration and the constructor argument, so nothing else in the project needs updating. The executor call and its arguments stay as they are, so no new test is needed. A build that compiles and a tap that still shows the star and loads the prices is enough.